On the mind journey screen, loading the next page of entries leaves the list out of step with the data it holds. The incoming list already contains the rows on screen, so the adapter is told about the wrong rows. Paging should show every entry exactly once, without inconsistency errors.

In the branch that handles a later page, the code clears `mindJourneyEntryList`, adds the whole incoming list and sets `isLastItem` to false on the row at `currentItemCount - 1`. It then notifies a change at that index and reports an insertion of `newItemCount` rows starting at `currentItemCount`. The incoming list carries the held rows as well as the new ones. If `newItemCount` is the incoming size, as it probably is, the reported insertion is larger than what was really added. The adapter's count then disagrees with the list, which can throw an inconsistency exception or leave rows drawn wrongly.

I could report `newItemCount - currentItemCount` inserted rows instead. That only holds if the incoming list keeps the held rows as an unchanged prefix, in the same order and month grouping. I cannot rely on that, so I will use `notifyDataSetChanged`, which is correct whatever the new list looks like. It costs the insert animation. The earlier `notifyItemChanged` call becomes redundant but does no harm.

A test should load two pages and check three things: the adapter's item count equals the list size, no row appears twice, and the previously last row is no longer flagged as last.